Several classes are moving out of the `com.welnotix.android.framework` package tree into matching packages directly under `com.welnotix.android`. These include the observer classes, `LiveCommonData` and `ChatInfoManager`. This file still imports them from the old locations. It needs to point at the new ones so the project compiles after the move.

This file imports `DataChangeNotification` and `IssueKey` from `framework.control.observer`, `LiveCommonData` from `framework.modules.live`, and `ChatInfoManager` from `framework.support.im`. Those classes are being relocated so that the `framework` segment drops out of their package names. Any file that keeps the old imports will no longer compile. I only need to rewrite these four import paths. No other code in the file should have to change, because the simple class names stay the same.

The relocation is not uniform across the codebase. For example, `ShowConfig` is going to `utils.constant`, and some `framework.utils` and `framework.storage.cache` classes are staying where they are. So I shouldn't blindly strip `framework` from every import here. I'll match each class to its actual new package.

Many other files are getting the same treatment. The real check is a full compile of the module, plus a search for any remaining `framework.control.observer`, `framework.modules.live`, or `framework.support.im` references.